The implementations of the notification view callbacks (showRequestResult, showCancelResult, showLoadError) name their two string parameters inconsistently: "message, code" in one place, "responseMessage, responseTitle" in others. The names don't match how the values are used, which invites argument mix-ups. They should read uniformly as title then message, with no change in what users see.

In MyNotificationsActivity, showRequestResult and showCancelResult take (message, code) and pass them straight to showMessageDialog in that order. showLoadError uses its second argument, called code, as the empty-state text. The adapter and the two accreditation activities declare the same callbacks as (responseMessage, responseTitle). Taken together, the first value probably goes into the dialog title slot and the second is the readable text, yet every name says otherwise. I'll check showMessageDialog's signature and the presenter's call sites to confirm this.

I'll rename the parameters, not reorder the values. Reordering would change what appears on screen, and every presenter call would need auditing. Renaming to (title, message) everywhere keeps each argument in its current position. The dialog and emptyText in showLoadError, which applies only when notifications is empty and lastCursor is null, get the same strings as before. The empty stub bodies in the adapter and the accreditation activities just get the new names. A test should check that the first argument ends up as the dialog title and the second as the dialog body and the empty-state text.